Several payment-screen behaviours are wrong. The countdown can fail to register that it has finished if the tick count jumps past the final value. The default schedule display text ignores the configured display text and reads another config section, which can also crash when that section is missing. Transfer modes and the same-day restriction are keyed on the override flag instead of the OBR flag. Each should follow its intended source so users see correct options and timing.

The timer completion check compares timeTick for exact equality with the whole-second gap between timeEnded and timeStarted, minus one. Both times are cut to seconds separately before subtracting. If a tick is skipped or the count runs past that value, equality never holds and the flow never sees the timer as done. A greater-or-equal comparison keeps the same threshold but treats any later tick as finished. That is more forgiving than trying to guarantee every tick lands exactly. A test should cover the exact boundary, one below it, and one past it.

getDefaultDisplayText null-checks getScheduleDisplayConfig() and its getDefaultText(), but then reads getScheduleOptionsConfig().getDefaultText(). So it returns text from the wrong section. If the options config is null while the display config is set, it throws. Reading from the same object the guard checked fixes both problems. Tests should pin the configured display text, the fallback to DEFAULT_DISPLAY_TEXT when any link is null, and the case where the options config is absent.

getTransferModes and isCurrentDateOnly pass data.isOverride() into getDisplayValues and isSameDayAllowed. The flag those helpers need is probably whether the payment is OBR, so isObr() is the right argument. I still need to check the helper signatures and any other callers that pass isOverride() in the same position. Tests should assert that transfer modes and the same-day restriction change with the OBR flag and not with the override flag.